StartActivity requests its runtime permissions with hand-typed string literals, "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in either would go unnoticed until the request misbehaves at runtime. The permissions should be referenced by the platform's named constants so the compiler checks them and readers can see what is requested.

Right now StartActivity clears pendingList, then calls permissionRequester.requestEach with two raw permission strings and subscribes a PermissionGrantedCallback. The strings are correct today. But nothing checks them, and a misspelled name would compile. That fits a wider cleanup in the codebase: magic values such as -1, -2 and a raw ARGB black are being swapped for MATCH_PARENT, WRAP_CONTENT, Animation.INFINITE and Color.BLACK. Here the matching step is to use Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE.

I could keep my own string constants in the class, but the platform constants already exist and are the standard reference. So I import android.Manifest and pass them instead. Their values are the same strings, so what gets requested and the callback's behavior stay the same, and the order of the two permissions is kept. No test should change. At most, a check could confirm the requester still receives the same two permission names in the same order.